Several catch blocks in ReferralWithdrawalViewModel store a MyFirebaseCrashlytics instance in a local variable only to call apiNetworkError on it once. This single-use local is noise. The error-reporting calls should read as direct one-liners, consistent with the same cleanup in other view models, with no change in behaviour.

In both request paths of ReferralWithdrawalViewModel, the catch block creates a local firebaseCrashlytics, calls apiNetworkError with url, the stringified header and body, the response and the exception, and then never uses the local again. After that it prints the stack trace and sets data.value to ResourceAPI.error(null). The local adds nothing. The same pattern is being cleaned up in CountryViewModel, and OtpVerificationActivity has a similar single-use MyUtil, so I want these call sites to match.

I'll inline the constructor call: MyFirebaseCrashlytics().apiNetworkError(...) with exactly the same arguments, in the same order and at the same point in the catch block. Each exception still creates a new MyFirebaseCrashlytics, so behaviour is identical. I'm not switching to a shared field or a singleton, because that would change object lifetime. Whether it's safe to hold an instance across calls probably needs a look at that class first. Both catch blocks get the same edit. Because this is purely syntactic, existing tests of the error path only need to keep passing: on an exception, data.value should still end up as ResourceAPI.error(null).